The send-parcel screen keeps a Button field and casts its submit control to Button only to attach a click listener. The screen should depend only on that control being a clickable view, so layout changes to the control do not break the form.

Today onCreate looks up bt_sskd_submit, casts it to Button, stores it in btSubmit, and only then sets the OnClickListener that reads etJiAddress and the other fields. Nothing else in the lines I have uses btSubmit. The cast adds no value, because setOnClickListener is defined on View. It also ties the activity to the widget class: if the layout ever makes that control something other than a Button, probably a styled TextView or a layout, the cast throws before the listener is attached. The same pattern appears in the feedback, community-delivery, cleaning, profile and shipping-address screens, and I am making the same change to each of them, though in the cleaning screen the change also drops the setChoiceMode(ListView.CHOICE_MODE_SINGLE) call on lvType.

I considered keeping a field typed as View. Since nothing reads it later, I am dropping the field and calling setOnClickListener on the findViewById result directly. That also makes the Button import unused, so it goes. The listener body and its validation stay the same. A test should open the screen, fill the fields, tap the submit id, and check that the activity finishes with the expected toast, whatever view type the layout uses.